Two things about how the app handles a user's login details need fixing. A saved password should live only in the app's own files directory, and reading it back by phone number should give the same password that was saved. Sending a POST request, such as the login call with mobile and psw, should also stop writing the request body to the log, because that puts the password where anything reading the log can see it. Both rules need a test that pins them down.

RulesTest already pins the basic rules the jobs rely on: phone-number validity, the empty-list notice and its countdown. The credential rules belong with them. Save.savePassWord and Save.getPassWord are how a remembered password gets in and out, and I still need to check where Save writes today. It probably writes outside the app's files directory or under a path that is not fixed. HttpClent.getUrlInfo is probably logging the full POST body when it sends, so the mobile and psw pair ends up in logcat.

I would rather test the outcome than how it is achieved. For storage, I save a password under a test number, read it back under the same number, and assert that cross.xml exists under RuntimeEnvironment.getApplication().getFilesDir(). Checking the round trip as well as the file's presence catches a write that lands in the right place but cannot be read back. For logging, I start ShopServer as a proxy, post a login body to the api host, stop the server, and check that the answer contains "flag". That makes sure the request really went through before I scan the logs. Then every ShadowLog item must be free of the password string. Scanning all log items, not just one tag, catches a leak from any logger.

Other parts of the login flow move with this. The AccountTest expectations now keep the password when remember is on and keep none when it is off. HttpClent, Save and their callers need a look, so that logging still tells us which URL was hit without showing what was sent.